The nav bar's stock-type listener calls an accessor on the stock-type event proxy that no longer matches the event definition, so it fails to build. It should register on foreground and unregister on background through the current accessor, using the same event that other screens now post and observe.

Right now the nav bar subscribes to `stockTypeObserver` when it comes to the foreground and removes it in `onBackground`. Both steps only run when `isTtoEnabled()` is on, and both call `stockTypeEvent()` on the proxy that `BusAnno` creates for `EventsDefineAsStockTypeEvents`. The event definition now exposes its stock-type event through `getStockTypeEvent()`. That is the name Kotlin gives to a property getter, so it probably comes from a Kotlin property. The other screens are being moved onto it too: the posting side in `QuoteContentFragment` and the observer in `QuoteDetailFragment`, which used the differently named `stockTypeInfoEvent()`.

So I'm renaming the call in both places. I'm not adding a compatibility method to the interface, because every caller needs to end up on one event object. Otherwise posts and observers could drift onto separate channels. The foreground/background pairing and the `isTtoEnabled()` guard stay exactly as they are. A test should check two things. First, a `StockTypeInfo` posted from the content fragment reaches the nav bar's observer while it is in the foreground. Second, after `onBackground` it no longer does.